The asset interactors assign each repository result to a throwaway local variable and then return it on the next line. This adds noise and no value. These methods should return the repository call directly, with behaviour and error propagation left exactly as they are.

In AddAssetOfflineSyncInteractor, getPendingCount, getOfflineModels and syncOffline each store the result of one addAssetRepository call in a local variable (pendingCount, nextOfflineAsset, submitOfflineAssetResponse) and return it straight away. The variable is never read anywhere else. The same pattern sits in AddAssetInteractor's loadBitmap, editAsset and addAsset, so I'll clean both together for consistency. I'm keeping block bodies with an explicit return rather than switching to expression-bodied functions. That keeps the edit minimal, and the KDoc above each method still reads naturally. Other interactors in the project probably carry the same pattern and are worth a look.

There are no real edge cases. getPendingCount still runs countOfflineAssets synchronously on the calling thread. The Singles are handed back untouched, so errors still reach the caller unchanged, as the comments promise. Existing tests should pass as they are. If any test is added, it only needs to check that each method returns exactly what the mocked repository returns for the same argument.